The car-info binding class and its sibling binding classes are hard to read and maintain. The methods they override from the data binding base class, the way they read values from LiveData, and the helpers that set text, set the checked state and attach listeners all go by short, unclear names. Nobody can tell what a call does without tracing it. The classes should express the same behaviour through the standard AndroidX data binding and lifecycle names. Values must still bind, and user edits must still write back into the view model exactly as they do today.

Today the binding's main pass is a method called m(). It reads and clears dirtyFlags, re-registers viewModel.userCar in slot 0, and reads the current UserCar through e(). When bit 4 is set it also attaches the switch listener, the plate-number text watcher and the click listeners. Pending work is reported by r(), and invalidateAll and setViewModel end with z(). The helpers have the same problem: h1.d_2.c sets text, h1.d_2.a reads the plate text back, h1.d_2.d installs a text watcher, h1.a_2.a sets the switch state and h1.a_2.b attaches its listener. The observed field is typed as q_2. None of these names says what the code does. The logic is fine. The names are the problem.

I want each name to match the AndroidX concept it stands for. m() becomes executeBindings(), r() becomes hasPendingBindings(), z() becomes requestRebind(), e() becomes getValue(), and q_2 becomes MutableLiveData. For text I use TextViewBindingAdapter's setText, getTextString and setTextWatcher. For the switch I use CompoundButtonBindingAdapter's setChecked and setListeners. Another option is to keep the short names and add comments, or to wrap them in project-local helpers. The PersonEdit binding already goes through app.viewadapter wrappers. Both options keep an extra layer between the reader and the library. I am moving PersonEdit onto the library adapters as well, so every binding uses one vocabulary.

The argument order matters most, because these calls are positional. setListeners takes the view, an OnCheckedChangeListener, and then the InverseBindingListener, so null stays in the middle and defaultFlagListener goes last. setTextWatcher takes the view, three optional callbacks, and then the attr-changed listener, so the three nulls come before plateNumberListener. The plate text read-back must return a String, because it feeds setCarPlateNumber. The cast in onFieldChange to MutableLiveData assumes that viewModel.userCar, which the binding code holds as a LiveData, is a MutableLiveData at runtime. That is probably true, but I still need to check it in CarAddViewModel.

The behaviour must stay exactly the same. invalidateAll still overwrites the pending bits with 4. setViewModel still ORs in 0x2, calls notifyPropertyChanged(3) and then asks for a rebind. Listeners are still attached only when bit 4 is set. With a null UserCar, the views still get null text and an unchecked switch. The brand still goes to tvPlateLabel and carPlateName still goes to tvBrandLabel. I leave those quirks as they are and only rename. Comments that mention m() need to say executeBindings() so they stay accurate.

The same renaming has to happen together in the other binding classes. LogoBinding, PersonEditBinding and ConfirmUseBindingImpl need the same changes. ConfirmUseBindingImpl also needs DataBindingComponent and InverseBindingListener for its constructor and callback fields. Those classes override the same base-class methods, so I am doing them together with this one. The base binding classes and whatever else calls m(), r() or z() still need a look, to confirm the new names line up with what ViewDataBinding actually declares.

Tests should check behaviour rather than names. Setting a new UserCar on userCar and executing pending bindings should fill the plate field, the brand and type labels and the switch. Typing in etPlateNumber should update carPlateNumber on the current UserCar, and toggling the switch should update defaultFlag. Both write-backs should do nothing when the view model or its value is null. hasPendingBindings should be true after invalidateAll or setViewModel and false once executeBindings has run.